The looping check for fun sticker trigger events in ForegroundDecodeInfo still refers to the old sticker-setting enum. Fun sticker types now live in a single template class, and stale references to the old enum break the build or compare against the wrong source. The check should point at the current trigger enum and behave exactly as before.

Right now ForegroundDecodeInfo sets looping when the event index equals the ordinal of one of three ONCE triggers: EYE_BLINKING_EVENT_ONCE, MOUTH_OPENING_EVENT_ONCE or MOUTH_CLOSING_EVENT_ONCE. It takes those values from StickerSetting.StickerEvent.TriggerEvent. The fun sticker types are being gathered into FunStickerTemplate, and other files already move to FunStickerTemplate. One example is the action hint cast in EffectActionHintFunction. So this check has to move to FunStickerTemplate.StickerEvent.SupportedEventTrigger as well. I keep the same three constants and the same ordinal comparison and change only the enum the ordinals come from.

The catch is that the comparison depends on ordinals. The new enum must declare these triggers at the same positions that getEventIndex expects, or looping will silently flip. I still need to check that order. I also still need to check whether other references to the old TriggerEvent remain elsewhere. A test should pin down that each of the three ONCE indices sets looping and that the other trigger indices do not.